The disk volume selection wizard page cannot hand back which volumes the user ticked. Each step that needs the checked volumes has to work them out from the table by itself. The page should offer the ticked volumes in table order, and an empty result when nothing is ticked.

Right now SelectDiskVolumesPanel keeps the check state of each row in m_checkBoxMap and the row data in m_TableModel. It has helpers such as updateTotalSizeLabels that read those, but nothing that gathers the checked volumes into one result. I want a private getSelectedVolumes that walks the rows from 0 to m_checkBoxMap.getRowCount(). For each row where isSelected is true, it casts m_TableModel.getRowObject(row) to DiskVolumeInfo. It returns the collected volumes as an array. I prefer an ArrayList turned into a typed array over a pre-sized array, because the number of checked rows is not known up front.

Returning an empty array instead of null means callers can loop over the result without a null check. The method relies on the check map and the table model having the same row count and order, and I should confirm that they do. The callers that will use this, such as the size totals or the wizard's finish step, still need a look. A test should check three things: the checked rows come back in table order, none checked gives length 0, and unchecked rows are left out.